The playback code compares ExoPlayer values against bare integers. Player state changes are checked against 4, and the content type returned for a URI is matched against 0 and 1. A reader has to know ExoPlayer's internal numbering to tell that these mean "playback ended", DASH and SmoothStreaming. This makes the code hard to review and fragile if those values ever differ. The wanted outcome is that each comparison names what it means and behaves the same as today.

In PlaybackManager, onPlayerStateChanged treats playbackState == 4 as the end of playback. On that condition it broadcasts App.prevAction and records the current lesson. The media-source builder switches on Util.inferContentType(uri). It builds a DashMediaSource for 0, an SsMediaSource for 1, and falls back to the plain factory otherwise, as the existing comment notes. ExoPlayer already publishes names for these values: Player.STATE_ENDED for the state, and C.TYPE_DASH and C.TYPE_SS for the content types. Using those names keeps the behaviour identical while making the intent readable, and it ties the checks to the library's own definitions. The same cleanup is being done elsewhere, where Build.VERSION_CODES and Toast.LENGTH_SHORT replace raw numbers.

This needs an import of com.google.android.exoplayer2.C. Player is already imported. I am not adding my own constants, because that would duplicate the library's values and could drift from them. The fallback branch of the when stays as it is, and the comment above it, which still describes the types as 0 and 1, is left untouched. Because the named constants equal the old literals, nothing should change at runtime. A test could check that a .mpd URI still produces a DashMediaSource, that an SmoothStreaming URI still produces an SsMediaSource, and that reaching the ended state still fires the prevAction broadcast.